This helper class still uses its own older set of names: separate writer and reader wrapper types for the KMS AEAD format and key, a separate string-lookup helper for toast text, and its own variant and prefix enums when serializing the output prefix. The rest of the app has moved to shared equivalents, such as the binding types the envelope-key setup uses and AndroidUtil for localized strings. These parallel names make the code harder to follow and keep two ways of doing the same thing. Bring this class onto the shared types and helpers, with no change in behaviour.

Right now the companion object registers the KMS AEAD serialization pieces through dedicated wrappers. ParametersWriter wraps KmsAeadFormat with KmsWriteFunction(7), and ParametersReader wraps the KmsAeadKey type URL with KmsReadFunction(7). KeyWriter and KeyReader do the same for the key with index 8. The comment notes that the format reader and the key reader share one type URL. The envelope-key registrations in CarViewPrefs already use the shared shapes: PrivateKeyEntry and TypeHandlerBinding around MultiTypeKeyHandler, and NamedReference and NamedDescriptor around KeyParserFactory, with indices 9 and 10. So this file is the odd one out.

My plan is to map each wrapper onto its shared counterpart and keep the integer indices as they are. PrivateKeyEntry takes the format class, which becomes LegacyKmsAeadParameters, with MultiTypeKeyHandler(7). NamedReference takes the type URL with KeyParserFactory(7). TypeHandlerBinding takes RemoteAeadKey with MultiTypeKeyHandler(8), and NamedDescriptor takes the URL with KeyParserFactory(8). The indices pick the branch inside the multi-type handler and parser factory, so they have to stay at 7 and 8. Otherwise they would collide with, or shift onto, the envelope entries at 9 and 10. I keep the type URL string exactly as it is, because readers are looked up by it. I also keep the field names KMS_FORMAT_WRITER and the others, so registration call sites still compile. Only the declared types change, and I still need to check that those sites accept the new types.

The toasts in the Maps guidance and app-details paths fetch text through LocaleStrings.getString. Other screens already get localized text through AndroidUtil, for example getLocalizedFormat in the key-binding listener. So I switch these four calls to AndroidUtil.getLocalizedString with the same context and resource id. The control flow stays the same. The background hint still shows before the launch attempt, and the "open phone" toast still shows only when no settings activity could be started. The choice between maps_guidance_maps_missing and maps_guidance_open_phone still depends on duodirectMode and directionsUrl.

The output-prefix helper needs the most care. Today toOutputPrefix maps KmsVariant.WITH_PREFIX to OutputPrefix.WITH_PREFIX and NO_PREFIX to OutputPrefix.NO_PREFIX. Every other variant throws GeneralSecurityException, with the displayName in the message. On the shared enums the prefixed variant is KeyVariant.TINK and the unprefixed output type is OutputPrefixType.RAW, so the mapping becomes TINK to TINK and NO_PREFIX to RAW. The rule that only these two variants can be serialized stays, and I update the comment to match. The message now uses variant.name, since the shared enum is used with its plain name. That means the text for rejected variants may change slightly, and any assertion on the exact message has to follow. I also rename the function to convertOutputPrefixType so it matches the shared enum it returns. Since it is public and @JvmStatic, every caller of toOutputPrefix needs updating, and they will also need to pass KeyVariant instead of KmsVariant.

I prefer moving onto the shared types over writing adapters from the old wrappers to the new ones. Adapters would keep both vocabularies alive, and that duplication is exactly the problem. The neighbouring files are being renamed in the same sweep, so a clean switch is consistent.

For tests, I want convertOutputPrefixType to return TINK for KeyVariant.TINK and RAW for NO_PREFIX, and to throw GeneralSecurityException for any other variant, with the variant's name in the message. Serialization through the four registrations should round-trip a KMS AEAD key and its parameters under the same type URL as before. The guidance toasts should still show the same localized strings under the same conditions.